The permission prompt in `requestUsagePermission`, the tab setup loop, and the `setTabColors` helper in `MainActivity` use local names that are hard to read. They include snake_case `app_name`, a cryptic `sd` for the dialog, `tabAt` for a tab, a misspelled `drawaResId`, and `colorId` for a value that is actually a resolved color, not a resource id. That last one invites misuse by later callers. The code should use clear, conventional Java names that say what each value is. The activity's behaviour must not change at all: the same dialog text and buttons, the same tab views, the same colors.

Right now `requestUsagePermission` gets the app name into a local called `app_name` and builds a `SweetAlertDialog` held in `sd`. It sets the title, the formatted content text, a confirm listener that opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`, the "NEXT TIME" cancel text and cancelability, and then shows it. The tab loop stores each `tabLayout.getTabAt(i)` in `tabAt`, null-checks it, and sets a custom view from `tabAdapter.getTabView(i)`. `setTabColors` takes `drawaResId` and `colorId` and passes them to `setImageResource`, `setTextColor` and `setColorFilter` with `PorterDuff.Mode.SRC_IN`.

The problem is purely readability. Nothing is functionally wrong. The snake_case and the abbreviations go against Java conventions. The `colorId` name is actively misleading, because `setTextColor(int)` and `setColorFilter(int, Mode)` expect an ARGB color value, not an `R.color` id. Someone reading the signature could reasonably pass a resource id and get the wrong color. Renaming the parameter to `color` documents the real contract. `drawableResId` fixes the typo and keeps "ResId", because that argument really is a resource id.

I'm choosing plain renames over restructuring, such as extracting the dialog into its own method or adding annotations like `@ColorInt`/`@DrawableRes`. That keeps the change trivially reviewable with zero behavioural risk. Annotations would be a reasonable follow-up, but they would widen the scope. The new local `dialog` doesn't clash with anything in the method. The listener's callback parameter stays `sweetAlertDialog`, so there's no shadowing. `tab` likewise doesn't collide with `tabLayout` or `tabView` in the loop.

All of these are locals or private method parameters, so no other file or caller signature changes. The existing calls to `setTabColors` are positional and keep working. I should still glance at those call sites to confirm they pass resolved colors, which the new name now claims. There's no new behaviour to pin down in a test. At most, a compile plus a quick manual check that the permission dialog and the tab highlighting look the same as before is enough.